Notification severity across the GUI is passed as bare integers: 10 for info, 15 for alert, 20 for warning and 30 for error. A reader can't tell what a call like showNotification(20, …) means without looking it up, and a typo silently picks the wrong style. Callers should instead name the severity through the shared log-record level constants, with every notification looking exactly as it does today.

In the delivery upload panel there are two notification calls with raw integers. After a failed submission, non-standard roles get showNotification(20, …) next to the warning dialog. When an upload starts, showNotification(10, …) reports the code and size. The other GUI classes have the same pattern, including the job view, which picks 15, 20 or 30 depending on whether the status text contains "(W#" or "(E#". The numbers mean nothing in themselves, and the mapping lives only in the heads of whoever wrote them.

I'll use ASLogRecord.INFO, WARNING, ALERT and ERROR, since the log record class probably already defines these levels. I'd rather reuse them than add a new enum or a second set of constants. That keeps notifications and logging on one vocabulary, and showNotification keeps its int parameter, so no signatures change. I still need to check that those constants equal 10, 20, 15 and 30. If they do, the rendering is untouched. If they don't, the notification panel's mapping has to change too. This file also needs the ASLogRecord import. A test should show that each constant still selects the same notification style the old literal did.